The story bubble row model does not build against the real Epoxy API. It calls a method named `h` where it means to set the model id, it overrides an unclear `f(position)` where it means to report a span size, and it reads `holder.itemView`. The row should compile, keep a stable id, and span the full width in grid layouts so the bubbles sit above the cards.

Today the init block calls `h("StoryBubbleListEpoxyModel")`, and the intent is to give the model a fixed id. The span override is `f(position: Int)` and returns the position. That is the wrong signature, and the value is meaningless as a span. The bind code also reads `holder.itemView.layoutParams` to check for a StaggeredGridLayoutManager. The sibling bubble model is moving to `holder.rootView` on the same BaseViewHolder, so I use `rootView` here too for consistency. I call `id(...)` so the id stays constant across rebinds.

For the span I override `getSpanSize(totalSpanCount, position, itemCount)` and return `totalSpanCount`. The row then takes a full row under a GridLayoutManager, which matches what the staggered branch already does through its layout params. The card list probably sets the adapter's spanCount to its column count for this reason. I also import `R`, because the bind code probably references resources. A test should check that the bubble row reports the full span count and that its id is the same across instances.